When an adore is sent from the mini profile card, the result is reported through a profile-card helper instead of the adore screen's own result display. The result feedback after sending an adore from the mini card should be the same as on the adore page, shown for every outcome, success or not, so users get the same message wherever they send one.

In MiniProfileCardFragment the AddAdoreCallback passes every addResult to ProfileAdoreHelper.show with the activity. Then, only on addAdoreResult_succeeded, it disables the button for the type just sent. The need is to have one place that turns an adore result into user feedback. So I am routing the call to a static showAdoreResult on AdoreHeFragment and dropping the ProfileAdoreHelper import. A static call keeps the shape of the current call. It needs no fragment instance here, and it takes the same activity and result arguments. I leave the button-disabling branch as it is.

Before relying on it, I need to check that AdoreHeFragment.showAdoreResult handles every enum value the old helper handled. I also need to check what it does when getActivity() is null, because the callback may arrive after the dialog has been dismissed. Other callers of ProfileAdoreHelper probably need the same switch. A test should check that each addResult produces the expected message from the mini card, and that only success disables the matching button.